Success toasts after account creation and password changes or resets stay on screen for inconsistent times. Call sites pass 0, 1 or Toast.LENGTH_LONG. Each kind of confirmation should show for one agreed, centrally defined duration, so users reliably see it and its timing is tuned in one place.

In FacebookSignInFragment, a successful Facebook sign-up stores the token and bootstraps notifications. It then calls ToastUtils.showToastByResource with sign_up_success_title and a final argument of 0, and immediately calls finishAffinity. PreferenceActivity passes the same 0 for its sign-up toast. The password flows pass Toast.LENGTH_LONG in two places and a bare 1 in ChangePasswordFragment. These mean the same thing only if ToastUtils treats them that way, and that still needs a look. The scattered literals are the real problem: no single place says how long a confirmation should show.

Rather than switching every caller to Toast.LENGTH_LONG, I'll add named durations to Config: one for account creation and one for password reset and change. Each call site uses the one that fits. This fragment uses the account-creation value, matching PreferenceActivity. I'm not changing PreferenceActivity's 800 ms delay. A test should check that both sign-up paths pass the same account-creation constant.